These serializers open a structure and read or write its elements straight through whatever composite decoder or encoder the format returns. Nothing can act on element access in one shared place. Every serializer, ResumeEventMetadata included, should go through one common composite layer for both directions.

Right now ResumeEventMetadataSerializer's deserialize calls decoder.beginStructure(serialDescriptor) and uses the CompositeDecoder it gets back as is. serialize does the same with encoder.beginStructure before writing milestone and senderName in index order. Any behaviour that should apply to every element read or write would have to be copied into each serializer. I wrap the result of beginStructure in a decoder wrapper (Y9.a_2) and an encoder wrapper (Y9.b_2) instead. Both are still typed as CompositeDecoder and CompositeEncoder, so the element loop, the seen-mask handling and the encode calls stay untouched.

I use the same wrapping in every generated serializer (milestone metadata, answers, candidates, account config, JsmaDynamicProperty and others) so none of them skips the layer. Because the wrappers sit at the point of beginStructure, the wrappers themselves need a look: they probably must forward endStructure and decodeElementIndex faithfully. A test should round-trip ResumeEventMetadata, including a null milestone, and get equal output and value back.